The supplier screens are hard to read and easy to misread. In the supplier detail screen, the local named "catalog" actually holds the pages count view, while "products" holds the catalogue count view. Image loaders are called "ii", handlers "mHandler", and parameters "pv". Casts that serve no purpose, a stray double semicolon and unused imports add noise. I want these screens tidied so that names say what they hold and the noise is gone. Nothing the user sees or does should change: same counts, labels, visibility, listeners and image loading.

Right now Home_Proveedores_Proveedor looks up three count TextViews twice: once when it builds the static countsHandler, and once when counts are already cached. It binds R.id.numjpgs to a local called catalog, R.id.numofertas to offers and R.id.numcatalogo to products. In the cached branch, catalog gets the page count with the lowercased "paginas" label, offers gets offerCount and products gets catalogCount. So the variable named catalog is the pages view and the variable named products is the catalogue view. Someone reading the code would reasonably set the wrong text on the wrong view. The image loading code has the same problem in smaller form: the ImageLoader used for the folleto cover and the one used for the supplier logo are both called ii.

The cause is only naming and leftover clutter, not logic. I'll rename the three views after what they display: pagesView, offersView and catalogView. I'll use the same names in both places that look them up, so the construction path and the cached path match. ii becomes imageLoader. The rest is cleanup of the same kind. The setVisibility call on logoProveCirculo doesn't need an ImageView cast, because setVisibility lives on View. The listener line in updateFolletoButton has a doubled semicolon.

I'll keep the renames local and mechanical. I won't restructure anything, for example by pulling the repeated lookups into one helper or turning the static countsHandler into an instance field. Either of those would touch behaviour. The comment beside countsHandler says it is static on purpose, so that the most recently created screen receives loadCountsAsync results. Changing that is a separate decision. The one real hazard is the StatusHandler constructor, which takes the three views by position. The new names must go in the same order the old ones did: the numjpgs view, then numofertas, then numcatalogo. Otherwise the handler writes counts into the wrong boxes. I'll check that call carefully, and also check that each setText in the cached branch still pairs pageCount, offerCount and catalogCount with the same view ids as before.

The same sweep belongs in the sibling supplier screens, so the convention stays consistent. In Home_Proveedores_Zona_Ficha the LinearLayout casts only feed setVisibility or setOnClickListener, so they can go, and then the LinearLayout import is unused. In Home_Proveedores_MisProductos the View cast on rootView and the ImageView cast on logoProveCirculo are redundant. In Zona_Productos, cameFormOffers is a typo, and the TextView called cancel is actually the continuarcp button. mHandler becomes searchHandler there and in Zona_Categorias. In Home_Proveedores, pv becomes proveedores in filterSuppliers and mh becomes cartBadge in onDestroy. ProductPageHandler imports TextView without using it, as far as I can tell. Other files probably need the same treatment, and each rename needs a search for every use within its scope.

Edge cases are mostly about scope. Every one of these names is a local or a parameter, so nothing outside its method sees it. I still need to confirm that no new name shadows a field of the same name. The countsCached branch depends on Home.accessRights.enabled being false and countsLoaded being true, and both conditions stay untouched. Removing a cast is only safe where the result is used through View methods, so I'll keep the casts where a subclass method is called, such as setImageBitmap on logoProve.

There is nothing new to test, since behaviour should be identical. What matters is that the project compiles cleanly with the dropped imports. On the supplier screen, the pages, offers and catalogue boxes should show the same numbers and labels as before, both on first load through countsHandler and when the counts are already cached. The folleto cover and supplier logo should still load into their image views, and the buttons on the ficha screen should still open or request the catalogue.